Server timestamps come in as "yyyy-MM-dd'T'HH:mm:ss'Z'". Two of the date-formatting helpers in StringUtils read them as IST, while convertDateIntoDays reads the same shape as GMT. Because of this, displayed times are off by several hours and disagree with the day calculations. Separately, the address lookup shows the text "null" when the returned address has no locality. Times should be read consistently as UTC, and a missing locality should show as empty.

Both formatting helpers build a SimpleDateFormat for the ISO pattern with a literal 'Z' and set its timeZone to "IST". They then reformat the result as "MMM dd, yyyy h:mm a". The trailing Z means UTC, so parsing in IST shifts every instant, and the existing comment already notes that convertDateIntoDays uses GMT for the same shape. I want to change only the parse zone to "GMT" in both places and leave the output formatter alone. Then the instant is correct and is shown in the device default zone, which is probably what users expect. I could switch to an ISO-aware parser or "X" pattern, but that is wider than needed. Matching convertDateIntoDays keeps all three paths consistent. I also want to reword the comment so it states the zones now agree.

In the address helper, StringBuilder.append on a null locality writes "null". Using `locality ?: ""` gives an empty string instead. A test should parse a fixed string like "2020-01-01T00:00:00Z" with the default zone pinned and check the formatted result. It should also check that an Address with a null locality produces "".